The video list adapter still reads each row through the old accessors for text and thumbnail, but the row model it casts to now describes a row as a title, an image URL and a video URL. The adapter needs to read the same fields as the rest of the app. Otherwise the adapter and the other list screens disagree about what a row holds, and the project does not build against the current model.

Today `VideoAdapter` casts each entry of `items` to `MediaItem` and calls `getText()` in two places. One is the view-type method `a(int)`, which returns 1 for a plain text row and 0 for a video card. The other is the bind method `a(n, int)`, which chooses between `TextHolder` and `CardHolder`. For cards it also passes `getThumbnailUrl()` to `holder.a` and `getVideoUrl()` to `holder.b`. It starts an image request only when the thumbnail URL is non-null and non-empty. The model now exposes `getTitle()`, `getImageUrl()` and `getVideoUrl()` instead. So this is a straight rename of the accessors the adapter uses: `getText` becomes `getTitle` and `getThumbnailUrl` becomes `getImageUrl`. I'm not reshaping the adapter or adding compatibility getters to the model, because one set of names across all the list code is the whole point.

The key constraint is the comment in the bind method. The `startsWith("text")` test there must match the one in the view-type method exactly, or the holder casts throw `ClassCastException`. So both must switch to `getTitle()` together. The null-or-empty guard on the image URL still matters. `VideoListActivity.readVideos` can produce a null image URL when no media Uri is found, and such rows must start no image request. Other adapters and callers that still use the old accessor names probably need the same rename. A test should check that a title starting with "text" yields view type 1 and binds a text row, that other titles bind a card, and that a null image URL starts no image load.